The FCM token fetch and its related classes use unclear single-letter names such as h4.i_2, j_2, e_2.b(), messaging.b and messaging.h instead of the Firebase Messaging and Play Services Tasks types and methods they stand for. That makes the token flow hard to follow, review or update, and it is hard to tell whether the messaging service's overrides line up with the framework callbacks. Token fetching and message handling should read in terms of the real Firebase API, with no change in behaviour.

Today FcmIdTask gets FirebaseMessaging through getInstance(e_2.b()) inside a lock on the class. If messaging.b is non-null, it calls b() on it to get a task. Otherwise it builds a j_2 source, runs a w job on messaging.h and takes the source's a field. It then attaches FcmTokenCallback with tokenTask.b(...) and waits for the holder to complete. I plan to express the same steps with real names: FirebaseApp.getInstance(), FirebaseInstanceIdInternal via messaging.iid and getTokenTask(), and TaskCompletionSource with a TokenFetchTask run on messaging.initExecutor. The listener is attached with addOnCompleteListener. I could swap the whole block for the public messaging.getToken(), but I keep both branches and the lock so the behaviour stays the same. Whether iid, initExecutor and TokenFetchTask can be reached from this package still needs a look.

FcmTokenCallback has to become an OnCompleteListener<String> with onComplete reading getResult(). Its comment says a failed task leaves the value null, so I should check that getResult() keeps that true. The messaging service's overrides become onMessageReceived(RemoteMessage) using getData(), and onNewToken. A test should pin down that the holder gets the token and is marked completed so the wait ends. It should also check that a data message of type TYPE_BALANCE_GAME_LOGIN_ID still reaches the login-ID handling, and that messages with an empty data map are still ignored.